The read-follow presenter reports everything to its view through one overloaded result callback: page scores, book info, parameters and failures all arrive under a request code. Each view has to test whether the payload is an exception to tell success from failure. The other callbacks (release, submit result, progress) are named differently from the other screens being moved onto the shared base view. The read-follow view should get successes and failures on separate callbacks, keyed by the same request codes (100, 101, 107, 111), and use the same naming as the rest of the reworked screens. That makes view code simpler and consistent.

Today `ReadFollowPresenter` extends `BasePresenter2<ReadFollowContract.View>`. It pushes nearly every outcome through `view.showResult(code, payload)`. The evaluation engine callback sends `showResult(100, new PageScore(result, filePath))` on the UI thread. A record stop that fails sends `showResult(100, new ApiException(...))`, and a normal stop sends nothing because it waits for the evaluation callback. The params request sends `showResult(107, data.data)` on success and `showResult(107, e)` on failure. The book info load sends code 101 either way, with an `ApiException(t, 101, null)` on error. The upload timeout sends `showResult(111, null)`, and only when the view is an `Activity`. Separately, `release()` calls `view.releaseView()`, the submit flow calls `view.showSubmitResult(...)`, and upload progress calls `view.showProgress(current, total)`.

The trouble is that success and failure share one entry point. The view has to check the runtime type of the payload to know which one it got. That is fragile, and the word card screen is being moved off the same pattern onto separate success and error callbacks. I want read-follow to match.

My plan is a new contract for this screen. Its view interface extends the common `DataView`. I'm assuming `DataView` supplies the `onSuccess(int, Object)` and `onError(int, ApiException)` pair, but I still need to check its exact signatures. The screen-specific callbacks sit on top: `onStopped`, `onParamsLoaded`, `onProgressUpdate`, and `onRefresh`. The presenter then calls `onSuccess` or `onError` at each site, with the same codes it uses today. The request codes go into the contract's doc so view authors have one place to look. I keep the codes rather than adding one method per result, which the naming of `onParamsLoaded` might suggest. Views already switch on these codes, and `DataView` is meant to be shared across screens. Renaming only keeps the presenter's control flow unchanged. The 101 error still wraps the throwable with code 101. Only failed record stops are reported. The 111 timeout is still guarded by the `millisInFuture == 0` and `instanceof Activity` checks.

Some edge cases need care. Code 111 carries a null payload and now goes to `onSuccess`, so any view that treats a null success payload as a problem must handle it for 111. Code 101 previously mixed `FollowUpBookInfo` and `ApiException` under one call. Views that check `instanceof ApiException` should have that branch moved into `onError`. The progress callback keeps its `view != null` check. The threading doesn't change: the engine callbacks still post to the UI thread through the view's context, which is cast to `Activity`.

Other places have to follow. `attachView` must take the new view type. Every class implementing the old `ReadFollowContract.View` needs to implement the new interface and move its logic into the new methods. After that the old contract can probably go once nothing references it. `onRefresh` is declared but the presenter never calls it, so I need to check which caller, if any, uses it. The word card presenter is being switched from `BusinessPresenter` to `BasePresenter2` with the same kind of split, so the two screens end up aligned.

A test should use a fake view and pin down the following. For codes 100, 101 and 107, successes reach `onSuccess` with the expected payload type and failures reach `onError` with an `ApiException`. A record stop without an error triggers no callback. The 111 timeout fires `onSuccess(111, null)` only for an `Activity` view. `release()` releases the uploader and calls `onStopped`. Progress values reach `onProgressUpdate` unchanged. The submit response data reaches `onParamsLoaded`.